Our list adapters, including the upgrade-user list, load avatars through a helper, d.f.a.b_2, whose names and calls nobody can read. They also format phone numbers with PhoneFormatUtil, which differs from how names are handled. Avatars should load through the standard image library that some adapters already use. Phone numbers should be masked the same way names are, so every list reads and behaves consistently.

Right now onBindViewHolder builds iconUrl by concatenating with "", so a null icon becomes the text "null". It then calls b_2.d(context).a(iconUrl).b().c(R.drawable.no_data_icon).a(holder.avatarView). The names are unclear, but the chain reads as: get a loader for the context, load the URL, crop to centre, set a placeholder, and target the view. AgentAdapter already calls Glide.with(context).load(...).into(...), so the clearest fix is to write this chain as Glide.with(context).load(iconUrl).centerCrop().placeholder(R.drawable.no_data_icon).into(holder.avatarView). I keep the same placeholder, and the same "null" input for a missing icon. I also drop the d.f.a.b_2 import and import Glide.

The phone line calls PhoneFormatUtil.format. The name beside it already goes through TextEditUtil.nameToEncrypt, so I switch the phone to TextEditUtil.phoneToEncrypt and drop the PhoneFormatUtil import. The "(" + dist + "级代理商)" suffix stays the same. I still need to check how phoneToEncrypt handles the "null" string and short numbers. The same swap belongs in TeamAgentAdapter, AgentAdapter, AgentListAdapter and the other adapters. A test should pin the masked phone plus the tier suffix, and the placeholder shown for a missing icon.